The campus electricity fee code is hard to follow. The form-building step reads the saved page state through single-letter fields, so it is unclear which value goes into `__VIEWSTATE`, `__VIEWSTATEGENERATOR` or `__EVENTVALIDATION`. The fee-page parser reports failures through an exception type whose name says nothing about what went wrong. Callers and maintainers cannot tell at a glance that it means "the fee page could not be parsed". The parser should declare and throw an exception with a clear, domain-specific name, and the holder's values should be read by meaningful names. Behaviour and user-facing messages must not change.

Today the query-form builder fills six field pairs. The first three come from `viewStateHolder.a`, `.b` and `.c`, which map to the view state, the generator and the event validation. Nothing at the use site makes that mapping obvious, and a swap between them would be easy to miss. `parseFeePage` declares and throws `ml1` in three places: when the page has the `open.weixin.qq.com` marker but no `id="form1"`, when the view state or validation is null or the form marker is absent, and when the option regex finds no buildings. `ml1` tells a reader nothing about the failure.

I want to read the holder through descriptive names: `viewState`, `generator`, `validation`. I also want to declare and throw a named parse exception instead of `ml1`. I'm keeping the work to this file and not wrapping or remapping the exception somewhere else. Those names need to exist on the holder and the exception type, and I still need to check that they do. I also need to check that every caller that catches or declares `ml1` from `parseFeePage` still compiles and still catches the failure. That is straightforward if the new type is the same class or a subtype, and needs a closer look if it isn't. The three Chinese messages stay exactly as they are, because the UI probably shows them directly.

A test should pin the three failure paths to the new exception type with unchanged messages. One case is the WeChat-authorization marker without form1. A page that has both markers must not be treated as a redirect. The other cases are a missing view state or validation, and an empty building list. On a well-formed page, the form-building step should still send the view state, generator and validation under their own keys in the first three positions, not mixed up.